The city job tests open the city picker by calling click-listener getters on data-binding objects with a null view. That skips the screen itself: they would still pass if the control were hidden, unlabelled or wired to the wrong listener. The tests should open the picker by tapping the "选择城市" control, the way a user would.

Right now cityPickedFromTheOpenCitiesBecomesTheHomeCity calls home.getTabClickListener().onClick(null). The name suggests a tab, yet the listener opens the city picker. cityFoundBySearchInAllCitiesIsReturnedToTheHotelApplication calls form.getRowClickListener().onClick(null). Both reach into generated binding variables, so the test is tied to how the layout names its listeners, not to what the screen shows. A null view could also break any listener that reads its argument. The sibling job tests seem to be moving the same way for the filter, calendar, search and submit entries, so I will use the existing tap helper with the visible label "选择城市". On the home tab I tap inside page(app.get(), HomeFragment.class), and on the hotel form inside root(apply).

The label needs to be unique inside each searched view, or tap may hit the wrong control. That likely matters on the home page, which has several banner entries. The rest of each test stays the same: the started-for-result intent is still opened as SelectCityActivity or SelectALLCityActivity. I still need to check whether the home and form binding locals are used anywhere else before I decide whether to keep them.